The private helper in SavedValues that reads a 4-byte integer record has a "2" suffix that suggests a second variant which doesn't exist, so readers can't tell why it is numbered. It should get a plain, descriptive name with no change in behaviour.

Right now readInt2 takes a key byte and a default. It loads the record from the PersistentStorage returned by AppContext.get().getInputManager(), and returns def when the record is null or its length is not exactly 4. loadDefaultInt calls it with key 44, the slot saveDefaultInt writes to. The suffix "2" carries no meaning I can find, so I'm dropping it and calling the method readInt.

The method is private, so only this class can call it. Before renaming I need to check two things in the file. First, that no readInt(byte, int) already exists, because that would clash. Second, that every other call to readInt2 gets updated, not just the one in loadDefaultInt. Nothing about behaviour changes: the key, the default handling and the strict 4-byte check all stay the same. A test should confirm that loadDefaultInt still returns the default when the record is missing or is not 4 bytes, and returns the stored value when a 4-byte record exists.